Serializing a traveler's info to its profile map loses two fields: the guest flag and the country ID are never written. After a round trip, a guest traveler looks like a regular one and the country is gone. Both should be written when set.

Right now the method that builds the "profile" map writes conditional attributes like "@checked-in", "@name-number" and "@external-id". It never emits anything for `_isGuest` or `_countryId`, even though the class holds both. Whatever reads this map back loses them. I follow the existing pattern and write each one only when it differs from its default. For `_isGuest` that default is false, and it goes under the "@guest" attribute key next to "@checked-in". `_countryId` goes in as a plain "countryId" key. Its default is -1, which produceInfo assigns when "countryId" is absent. So I skip -1 to keep absent input absent on output, and I add a comment saying why.

One edge case: a real country ID that happens to be 0 must still be written, so the check has to be on -1, not on zero or "positive". A test should take a guest traveler with a country ID, serialize it, parse it back with produceInfo, and assert that both values survive. It should also check that a default traveler produces no "@guest" or "countryId" entry. The Parcelable read/write for these fields probably needs a look too.